Removed graph items keep reacting to the line graph's property changes, and listeners to the display-time-range property get an old value in a different unit from the new one. Removing an item should detach it fully, and both values should be in milliseconds so listeners compare like with like.

In `OldLineGraph.remove` the component gets `removeNotify`, then leaves `components` and the layout manager, but stays registered as a property change listener on the graph. The graph probably registers each component as a listener when it is added, so a removed item keeps getting events such as the time-range change; I need to check the add path. The fix is to call `removePropertyChangeListener(comp)` beside the other cleanup steps in `remove`. In `OldLineGraphItem`, `invalidate` has the same kind of leak with the registry listener, so I fix that alongside.

For `PROP_DISPLAY_TIME_RANGE`, the new value is `sec * 1000`, but the old value is the raw `oldSec`, which is probably in seconds. I scale the old value by 1000 as well, rather than sending seconds for both, because listeners expect milliseconds. One side effect: when the range does not change, the two values now match. If `doFirePropertyChange` skips equal values, as `PropertyChangeSupport` does, the spurious event goes away. Tests should check both values of the event and that a removed component no longer gets events.